In the transaction history list, coin amounts for non-redeem entries sometimes appear in red, like a redemption, after scrolling. Redeem rows should always show coins in red and every other entry type in green. Otherwise users can misread a bonus or other credit as a spend.

Right now the child view holder's bind code sets the coin text color only in the branch where `TextUtils.equals(source, "REDEEM")` is true. The else branch sets the formatted coin text and leaves the color alone. RecyclerView reuses row views, so a row that was last bound to a redeem keeps its red color when it is rebound to, say, a "DAILY BONUS" entry. To fix this, the else branch has to set the color explicitly. I'll use `R.color.green` through the same `context.getResources().getColor` call the red branch uses. That way both branches always assign a color.

A null or differently-cased type still takes the else branch and now turns green. The `Long.parseLong` behavior stays as it is. The test should use a single child view holder, bind it to a redeem entry and then to a bonus entry, and assert that `txtCoins` ends up with the green color.